The taxi status dialog and the street order dialog pass their data in a Bundle, but that data does not fully serialize. The status figures with their nested planning info, and a street order carrying stops, can fail when the app saves state. Both objects need to serialize whole, with every nested part included.

The status info that the dialog in TaxiStatusTest shows carries a nested planning info with the 5, 15 and 30 minute counts. CreateStreetOrder carries a list of CreateWaypointDto built through builders. If these go into a Bundle as Serializable, Java serialization walks the whole object graph. So one nested class that does not implement Serializable is enough to throw NotSerializableException. That probably happens only when the state is actually written, as on rotation or backgrounding, which is why normal flows in the tests pass. The fix is to make every class reachable from these objects Serializable, including the nested planning type and the waypoint DTO, not just the outer ones. Fields typed as interfaces, such as the waypoint list, need a serializable runtime list as well.

For the tests I keep it simple. At the end of statusDialogShowsTheServersFigures I write the server-backed info through an ObjectOutputStream into a ByteArrayOutputStream. In streetOrderNeedsItsAddresses I do the same with a CreateStreetOrder that holds one waypoint, so the nested type is reached too. Both test methods then need to declare throws Exception.